The calendar screen is incomplete. Tapping an event in a day's list does not show the event itself: no start and end, location, note, materials of that day or songs. The dated materials published in the calendar file never appear at all. Days are never marked as read, and featured materials are not highlighted. An empty day cannot tell "nothing published yet" apart from "nothing of this type today". Settings also has no way to see how much space the app uses or to clean it up. I want a full event details view, complete day lists, read and featured marks, and a Storage section in Settings.

Today `EventCalendar` takes a bare `EventCalendar` and builds its list in one pass. It fills the month's days, filters the recurrence types by the toggled chips, and expands the occurrences for the selected day. It then adds catalog `Lesson`s whose `intendedOn` matches, and the first devotional among those becomes the card. `onOpen` only special-cases `Devotional`, so a `CalendarEvent` falls through to `openSearchResult`, which has no event view. `DevotionalScreen` gets `emptyMap()` for both the read states and the highlights, so nothing is ever marked. Its filter is the chip selection, which says nothing about whether anything was published.

First, the input. The calendar file carries dated materials alongside its events, so I'll take a `CalendarState` that holds both `events` and `materials`. A null state must still work: events become null and the dated list becomes empty. I'll add a small `materialsOn` helper. It returns the catalog lessons for the day, then the calendar entries whose `date` string equals the day's ISO `toString()`. The event details need the same list, so one helper keeps the two views consistent. The devotional pick then walks that list but accepts only a `Lesson` of type "devotional". A dated `CalendarEntry` never becomes the card. Everything else, dated entries included, goes into `dayEntries`.

For event details I'm keeping the choice inside this composable, not adding navigation. A remembered `openedEvent` state is set when `onOpen` receives a `CalendarEvent`. When it is set, `EventDetails` renders in place of the list and its back callback clears the state. I'm wrapping that branch in its own `b0`/`s` group, so switching between details and list doesn't shift the slots that follow. The remembered states stay above the branch, so the selected day, expansion and chips survive a trip into details and back. `EventDetails` lives in its own file and needs `remember`, `label`, `startItem` and `content`. So those helpers, and the `Content` interface and `card`, drop `private` and become package-private.

Read marks come from `settings.viewedItemIds`, which I get from the activity's view model. A day counts as read only when every lesson intended for it was viewed. The first unviewed lesson stores false, and the `!Boolean.FALSE.equals(...)` guard stops a later viewed one from flipping it back. Days with no lessons get no entry, so they show as neither read nor unread. The dated calendar materials don't count here because they have no viewed ids. Highlights map each `featured` lesson's id to the lesson, which `EntryContent` uses to show "Featured". The filter passed to `DevotionalScreen` becomes the set of published entries: the dated materials plus `events.events`. An empty set then lets the screen say nothing was published yet, not merely nothing for this type. `EntryContent` also changes elsewhere to render the three entry kinds and send event taps through `onOpen`.

Settings gets the same in-place pattern. A remembered `storageOpen` flag inside its own group swaps in `StorageScreen`. A card with `ContentLambda3(4)` placed before the update section opens it. The doc comments of both composables need updating to say this.

Tests should pin down several things. Tapping an event shows its details, and back returns to the same day. A dated calendar material appears on its date and never becomes the devotional card. A day is marked read only when all its lessons are viewed, and one unviewed lesson keeps it unread. Featured lessons are highlighted. A null calendar yields an empty day showing the nothing-published state. The Storage card opens the storage screen, and its back closes it.